When the FHA map layer reloads, for example after the user picks a different date or year, a new fetch starts while the earlier one may still be running. The older response can then arrive last and overwrite the newer data, so the map shows the wrong year's layer. Only the most recent request should ever apply its result.

Right now the load path in FhaLayer works out `wantedYear` from the `EXTRA_DATE` argument, or falls back to `year`. It then fires `layerScope.launch` and keeps no reference to it. Each reload starts another independent coroutine that calls `getFhaLayer` and then applies its result. Nothing orders these coroutines, so an older response that comes back late wins. I'll keep the launched coroutine in a field and cancel it before starting the next one. Cancelling is the lightest fix for what is a "latest wins" rule. The other choice is to tag each request with a generation counter and drop stale results, but that means extra checks inside the coroutine.

One caveat: `execute()` is a blocking Retrofit call, so cancelling probably won't interrupt a request already in flight. Cancellation does stop the coroutine at its next suspension point, which is likely the `withContext` switch before the result is applied, so a stale result should not land. I still need to check where exactly the coroutine suspends. A test should start two loads back to back, have the first resolve after the second, and assert that only the second year's data is shown.